The shared composable singletons for the order history screen, manager chats screen and order detail screen have numbered names like lambda_2 and lambda_3. Call sites give no hint of what they render, so they are hard to read and easy to mix up. Give them names that describe their content.

In HistoryScreen the lazy list takes several items from ComposableSingletonsOrderHistoryScreen. One is lambda_3 after the error banner and again after each timeline AppCard. Another is lambda_2 when d.timeline is empty. Nothing at the call site says that lambda_3 is a 12.dp Spacer or that lambda_2 is the "Событий пока нет." card. I am renaming them to spacer and emptyCard, and renaming the inner lambda_1 to emptyText. The types and receivers stay exactly as they are, and the bodies change only where emptyCard now calls emptyText. The KDoc that refers to lambda_1 gets updated too.

The manager chats and order detail singleton objects use the same numbering, so I am renaming those in the same pass: emptyText, emptyCard, spacer, allClientsLabel, resetFiltersLabel, historyLabel, keepLabel and cancelTitle. Their callers change with them. The values are internal, so every reference is probably inside this module, but I still need to search for any remaining lambda_ uses. Behaviour does not change. The test is simply that everything compiles and the screens look the same.